The SDK's payment-result code passes bare numbers for result statuses and error kinds, for example 3 for a failed payment, and 1, 5 or 7 for network, server and unknown errors. Readers must guess what each number means, and a mistyped code is easy to miss. The statuses and error kinds should read by name, with the values callers see kept exactly the same.

In MenuResponseCallback, every failure path builds a PayResult with status 3 and a PayError whose code is a bare literal. A thrown exception while handling the response gets 7. OkHttp's onFailure gets 1, and the server's onError gets 5. The other files show the same pattern in BelnoZaOptionActivity, BelnoZaDispatcher, PaytmCallback, RzpPay and PaymentCheckoutTask. They use 0, 1, 2 and 3 for the cancel, success, pending and failed statuses, and 1, 2, 4, 5 and 7 as error codes. Their meanings live only in comments and method names, such as the comment in PaytmCallback and BelnoZaDispatcher's notifySuccess, notifyCancel and notifyPending. I will refer to named constants on PayResult (STATUS_FAILED and the others) and on PayError (NETWORK_ERROR, SERVER_ERROR, UNKNOWN_ERROR and so on), so each call says what it reports.

The constants live on the model classes rather than in a shared constants class. That keeps each value next to the type that carries it, and it means files like PaytmCallback only need a PayResult import. This must be a pure rename. Each constant has to keep the number it replaces, or integrators comparing codes will break. A test should check STATUS_FAILED == 3, NETWORK_ERROR == 1, SERVER_ERROR == 5 and UNKNOWN_ERROR == 7, and that onFailure and onError still post a failed PayResult carrying the order id.